The chat navigation interface has method names and parameter names that don't match their destinations. For example, toConversation opens the photo album, toMedia opens a complaint and toPremium opens the watch-video dialog. Callers read misleadingly. Names should describe where each method actually navigates.

In ChatPhotoEventAction, tapping a photo logs "chat_Photo" and then calls getChatNavigationManager().toConversation(0, userId, publicId, photos). The call returns ToPhotoAlbumFragmentDirections, which is offered as a ShowFullScreen effect. Nothing here opens a conversation, so the name is wrong. The same is true of toSearch (shop), toEditProfile (chest timer) and toMedia (complaint). The interface also disagrees with its implementation on parameter names: it declares toSearch(isLive), while the implementation has scrollToPage. I'd rather rename the methods to match their destinations, including the parameters, than add comments or wrapper aliases. Aliases would leave two names for one action.

The rename is purely mechanical, so behaviour must stay the same. This call still passes index 0, while ChatPhotoLoader passes index + 1. The ignored offer result also stays as it is. ChatPhotoLoader and ProfileNavigationImpl need the matching rename, and any other implementers or callers probably need updating too. A test should check that a photo tap still emits ShowFullScreen with photo-album directions for start position 0.